Chat image uploads go out as bare HTTP requests, built separately from the app's other network calls. Any shared request setup the other calls carry (probably headers such as authentication or client identification) is missing here, so the server may treat or reject uploads differently. Uploads should carry the same request setup as everything else.

Right now `UploadImage` builds its request with a plain `new Request.Builder().url(url)`, attaches the multipart form body holding the JPEG file, and executes it on a fresh `OkHttpClient`. None of the common request configuration the rest of the networking goes through is applied. So the upload likely differs from other calls in headers or similar setup, which is probably why it misbehaves or is at least inconsistent. I don't want to copy headers in by hand at this call site, since that drifts the next time the common setup changes.

I'll route the request through a shared builder in `HttpConnection`, a `request(url)` that returns a `Request.Builder` already prepared. That way the `.post(requestBody).build()` chain and the response parsing stay exactly as they are. `HttpConnection` and that helper need to exist or be added alongside this change, and other places that build requests by hand probably deserve the same treatment. Worth checking that the shared builder sets no Content-Type that would clash with the multipart body. A test should confirm the outgoing upload request carries the shared headers and still posts the file under the form field "file".